Many screens toggle views with bare numbers, calling setVisibility(0) and setVisibility(8), and one handler compares getVisibility() against 0. Readers have to remember that 0 means visible and 8 means gone, and some classes carry comments whose only job is to explain that. This makes the visibility logic hard to read and review, and it hides mistakes such as confusing GONE with INVISIBLE. I want every one of these calls and comparisons to use Android's named View visibility constants, with no change to what the screens actually show.

In this member card activity, visibility is driven by literal integers throughout. The avatar layout is shown with 0. An empty nickname hides both the name text and its label with 8. The select checkbox, action hint and action button are set to 0 or 8 across the invited, registered and default branches. The signature row is hidden with 8 when there is no avatar. The position, email, email divider, telephone and telephone divider rows are hidden with 8 when their text is empty. A comment above the avatar call exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern recurs in the listeners, tasks and handlers that work on other activities' fields, and ConversationHandler also compares the divider's getVisibility() result to 0.

The cause is nothing more than numeric literals standing in for framework constants. Android defines View.VISIBLE as 0 and View.GONE as 8, so each call can be swapped one for one. Those constants are compile-time values, so the generated calls and the comparison stay the same and nothing a user sees changes. The only gain is that intent is readable at the call site, which matters most in the nested invited/registered/group branches, where it is easy to lose track of which control ends up shown.

I am deliberately not adding helpers such as a show/hide wrapper or a boolean-to-visibility setter, even though the repeated "if text is empty, hide row" blocks seem to invite one. That would reshape the control flow in many classes and make a mechanical rename harder to review. Using the framework constants directly keeps every edit obviously equivalent. I am also keeping the existing branch structure and conditions exactly as they are, including the rule that the telephone divider is hidden only when the email text is also empty.

The edge case to guard against is picking the wrong constant. Every 8 must become GONE, not INVISIBLE, which is 4 and would keep the view's layout space. Every 0 must become VISIBLE. The comparison in ConversationHandler must become == View.VISIBLE so its short-circuit condition behaves exactly as before. Beyond that, each file needs android.view.View imported, and several of the listener and task classes do not import it yet, so I add the import wherever it is missing. Whether this activity already imports View still needs a check. The explanatory comments that translate 0 and 8 become largely redundant. I leave their wording alone in this pass rather than rewrite documentation together with the rename.

Other files also use numeric visibilities and still need a look: anything that calls setVisibility or reads getVisibility with a literal should get the same treatment, so the codebase does not end up half converted. A search for setVisibility( followed by a digit, and for getVisibility() == followed by a digit, should find the rest.

For tests, the point is to show that behaviour is identical. A test of this card screen should cover the branches. Invited with a group should show the hint and hide both the button and the checkbox. Invited without a group should show the button and hide the hint. Registered should hide the checkbox. The default case should show the checkbox and leave it checked. An empty nickname should hide both the name and its label. Empty position, email and telephone text should hide those rows, and the telephone divider should be hidden only when email is empty too. Each assertion should check the exact constant, GONE or VISIBLE, so that an accidental INVISIBLE fails.